Many screens pass Toast durations as bare numbers, 0 or 1, instead of the named Toast constants. The raw values hide whether a message is short or long and trip lint warnings. Make each call state its duration by name, without changing what users see.

In YuErSaoActivity, the missing birth-date and missing address checks before posting both show a Toast with duration 1. So does the address check in the onActivityResult branch when "back" is true. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I swap each literal for the constant of the same value. Behaviour stays exactly the same, and the code now reads plainly and satisfies lint's WrongConstant check. I keep 1 as LENGTH_LONG and do not normalise everything to SHORT. Doing so would change how long these validation messages stay on screen, and that is outside the scope.

The same cleanup runs across the other activities and adapters. Those mostly use 0, which becomes LENGTH_SHORT, and in one place a bare key code 4 becomes KeyEvent.KEYCODE_BACK. Nothing here needs a new test. A lint pass should report no magic-number durations left, and a quick manual check should show each message still appears for the same length of time.